Both places in the config store that load token settings from the "app" collection in Firestore always come back empty. Each time, they look up a brand-new, randomly named document that does not exist, instead of the one document where the tokens are kept. Both loaders should read that single, fixed document so the app gets the real stored values.

Right now both token-loading methods build a `CollectionRef` for "app" and call `newDocument()` before `fetch()`. That gives a reference with a freshly generated id. So the fetch, awaited through `awaitTask`, returns a snapshot for a document nobody ever wrote. Whatever reads that snapshot afterwards sees nothing, and the `try` only catches exceptions, so an empty result is probably not reported as an error. The cause is simply addressing the wrong document. Both call sites share the same mistake.

I'll switch both to `document(...)` with a fixed id, "tokens", and keep that id in one companion constant so the two readers can't drift apart. Putting the string inline twice would be the obvious alternative, but it's exactly the kind of duplication that let both copies carry the same bug. I still need to confirm that "tokens" is the id actually used in the backend collection. I also need to check how the snapshot handling below each call behaves when the document is missing. The new `media.mimeType` import probably serves code elsewhere in this file and needs a look. A test should use a fake Firestore that records the requested path and assert that both methods ask for app/tokens. It should also cover the missing-document case.